Several test classes each spell out the same wait loop, which idles the main looper 100 ms per poll so that delayed work and queued snackbar messages come in. A helper for this exists only in the user tests' base class. Every test should share one helper, so the copies go and stay consistent.

In LoginTest the wrong-code check calls waitFor with a lambda that runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then compares shownMessage(code) to the refused text. RulesTest and UploadTest have the same inline pattern. AccountSetupTest wraps it in a private awaitMessage. UserTestBase already has waitTicking, but LoginTest extends AppTestBase, not UserTestBase, so it cannot use it. The fix is to move waitTicking up into AppTestBase, next to waitFor, with the TimeUnit import there. Then UserTestBase drops its copy and every caller uses the shared one.

Keeping a separate helper per class would let the tick size drift between tests. Folding the tick into waitFor itself would change timing for waits that should not advance the clock. In LoginTest the call becomes a one-line waitTicking, and the TimeUnit import goes. ShadowLooper is probably still used elsewhere in the file, so that import stays. What the test checks does not change: the refused message still has to show up.